In ShowBlockMove, the field that holds the caption for the lower "ORIGINAL 8X8 BLOCK" area is named `choose`. The name says nothing about what it stores, so the drawing and labelling code is hard to follow. It should get a name that describes its role, with no change in behaviour.

ShowBlockMove keeps two caption strings. `actual` defaults to "RECONSTRUCTED 8X8 BLOCK" and is drawn at y 20. `choose` defaults to "ORIGINAL 8X8 BLOCK" and is drawn at y 320, after its area is cleared. `setLabels(a, c)` assigns both and repaints. The name `choose` hints at some user selection, but it is only the text of the lower caption. I'm renaming it to `lowerLabel` because that says where it is drawn, and it stays correct whatever text `setLabels` passes in. "originalLabel" would not, since callers may set other text. The same kind of cleanup is happening elsewhere, for example HDView's `XXX` arrays becoming `headings`, `emptyRow` and `rows`.

The field is private, so only three places inside this class need to change: the declaration, the assignment in `setLabels`, and the `drawString` call in paint. The public signature of `setLabels` stays the same, so callers are unaffected. No behaviour changes. A test, if one is written, would only confirm that the default and the set lower caption still appear at y 320.